The BaseData subclasses are hard to read and maintain because their state and methods carry misleading or inconsistent names. In the binary and string implementations, the null marker is a field called networkTimeout, the SQL type code is convertNull, and the stored arguments are failoverGranularity. Other subclasses use different names again (args, converted, setStreaming, assignFromArgs, Charset). I want one vocabulary across BaseData and all its subclasses, with names that say what each field and method does, so that the shared contract is obvious. Behaviour should stay the same.

Right now BinaryBaseData keeps the SQL NULL state in a boolean named networkTimeout. The caller's SQL type sits in convertNull, which the constructor sets to 114. The pending stored arguments live in failoverGranularity, with failoverMode as their companion flag. decodeDateTime reads a shared calendar through lockObject.calendar. The comments already have to explain that "networkTimeout is the null marker for this object", which shows the names have stopped matching their meaning. StringBaseData has the same problem. StringData2 and BinaryData4 use yet another scheme: isNull, sqlType, args, converted, setStreaming, assignFromArgs and a Charset parameter. Four classes that override the same base have two vocabularies between them.

I will settle on isNull, sqlType, bound and params for the fields, and connection for the object that holds the calendar. For methods I will use copyFrom, loadFromParams, setWrapEnabled, supportsType and setValue. The getter families become overloads of one name each: getBytes, getString, getDate, getTime, getDateTime and getBinaryStream. The limit and Calendar variants are told apart by their parameter lists, not by suffixes such as Limited, Calendar, ValueLimited or Flagged. CharsetConverter becomes Converter. The other option would be to rename the fields and keep the suffixed method names. I am not doing that, because the suffixes only record which arguments a method takes, and the compiler already tells the overloads apart by their signatures.

This only works if BaseData itself declares the same names. Every @Override here, and in StringBaseData, StringData2 and BinaryData4, has to match a base declaration, or the build breaks. So the base class, the Converter type and every caller of the old getter names need to be renamed together, and I still need to check callers outside this package. The @see tags should point at the new names. The old names in comments are harder to catch: the networkTimeout note in loadFromParams, the "shared lockObject calendar" remark, and the "call 'populate'" text in the exception message. I should go over those too, or at least decide on purpose to leave them.

One edge case needs care. In setNull(int sqlType), setValue(int sqlType, Object input) and the setter that also takes precision and sign, the parameter already has the name the field is getting. Once the field is called sqlType, a bare assignment to sqlType just writes the parameter back to itself and never reaches the field. The old code avoided this only because the field had a different name, convertNull. I have to make sure the caller's type still lands in the field in all three places.

The behaviour that has to survive the renames is easy to list. copyFrom calls super.copyFrom first, checks the source type only when the value is not null, and then resets the type code to 114. loadFromParams casts params[0] to byte[], so a wrong type still fails with ClassCastException. writeTo writes -1 for a null value, and readFrom clears isNull only after every field has been read. Then it drops bound and params so stale arguments cannot overwrite what was just read.

Tests should check four things. After setNull and setValue, the stored SQL type equals the caller's type. After copyFrom, it is back to 114. A null written with writeTo and read back with readFrom returns null from getObject. A non-null date-time round-trips through getDateTime and through the Calendar overloads with the same result as before the renames. A compile of all BaseData subclasses against the renamed base will catch any override that was missed.